The gift-playing event model carries a misleading name. Spine, SVGA and 3D gift events currently travel as MediaSessionCompat.MediaSessionImplBase.Command, and the outer class's integer fields are just value0 through value4. Nothing in these names says they are gift events or score-wall size data, so readers of SpineGiftContainer, the gift views and the tests cannot tell what the type is. It is easy to mistake it for Android media-session code. The type and its fields should have names that describe gifts, and behaviour should stay exactly the same.

Today SpineGiftContainer receives the event in onEventMainThread and switches on its extra field. A value of 7 goes to play3DGift, 6 goes to playSvgaGift, and everything else goes to playSpineGift. Each of these passes the same object on to videoGiftView, svgaGiftView or the spine controller. The object is a Command nested inside MediaSessionCompat.MediaSessionImplBase. That outer class is also used on its own as a view-size holder in ScoreWallSliderAdapter, with fields value0 to value4. The problem is only naming: a Kotlin class borrowed an Android media-session name and hides what these models are.

I'll rename the holder types rather than wrap them or add aliases. Aliases would leave two names for one thing, and every caller would still see the misleading one. MediaSessionCompat becomes GiftModels, and MediaSessionImplBase becomes ScoreWallSizeInfo, with its fields named height, width, color, indicatorRes and drawableRes. Command becomes SpineGiftEvent. Its constructor parameters, the @JvmField members and the GiftEventFields base stay as they are, and so do the chaining setters like giftId that return GiftEventFields. Keeping the nesting keeps the change mechanical.

Everything that names the type has to move with it. That covers SpineGiftContainer's imports and four signatures, and the playSpine and default methods on fromBundle.cancel. It also covers SpineContainerView, SVGAGiftView, VideoGiftView, FullScreenGiftPlayer's constructor call, fromQueueItem, the slider adapter and RoomGiftEffectTest. The event bus probably dispatches by parameter type, so any subscriber left on the old class would fail to compile once that class is gone, rather than silently miss events. I still need to check the other files for uses of the value0–value4 names. RoomGiftEffectTest should keep passing unchanged apart from the type, which confirms that events still reach an onEventMainThread subscriber with the same contents.